In the registration form list, text input fields misbehave once they scroll off screen and get recycled. Typing in one field can overwrite another field's stored value, and a recycled field can show stale text from a different item. Each field should show and update only its own item's text, however much the list scrolls.

Right now, every time `bind` runs for a `RegisterInputTextItem`, it calls `afterTextChanged` on `textAreaET` again and captures that call's `itemInfo`. A recycled holder therefore collects one watcher per bind, and each watcher writes into whatever item it was bound to originally. Typing into a reused view updates several older items and fires `listener` for each of them. On top of that, `bind` never calls `setText`, so a recycled EditText keeps showing the previous item's text.

I'll register the watcher once per holder, guarded by a flag, and have it read a mutable `currentItem` instead of a captured item. During bind I set `currentItem` to null before touching the view, then call `setText(itemInfo.inputText)`, and only after that assign the new item. Because the watcher returns early while `currentItem` is null, the programmatic `setText` cannot write the old text into the wrong item or fire the callback. That is better than removing and re-adding watchers, which would need to keep a reference to each one. Setting `currentItem` to null before the hint and type setup also covers the case where `setupEditText` changes the text, though I'd still check that. A test should scroll or rebind a holder to a different item, type into it, and assert that only that item's `inputText` changes and `listener` fires once.